In setMainLocalLibraryPath, the local variable holding the per-user directory is named localPath, although it is the library root that gets assigned to LIBRARY_PATH and has the tmp directory under it. The name should say what it is, so readers do not mistake it for some other local path. Behaviour must not change.

Right now the method builds a File from ApiConstants.openIdType and ApiConstants.userName, creates it with makePathDir, stores its absolute path in LIBRARY_PATH, then creates a "tmp" child whose path goes into TEMP_PATH before extractDicRes runs. The variable is called localPath, which is vague next to tempPath. It tells the reader nothing about its role as the library root. Renaming it to libraryPath makes it match LIBRARY_PATH and the method's name, and makes tempPath read clearly as a child of the library.

This is a rename of a method-local variable only. Its four uses inside the method are the declaration, the makePathDir call, the LIBRARY_PATH assignment and the parent of tempPath, and they all change together. Nothing outside the method can refer to it, so no other code is touched. The directory layout, the creation order and the static fields set stay exactly the same. No new test is needed beyond existing behaviour: LIBRARY_PATH should still resolve to openIdType/userName, and TEMP_PATH should still resolve to its tmp subfolder.